The trending screen's call to fetch trending searches is typed against a response model that no longer fits the endpoint it hits. SongApi.fetchUserInfo is being rebuilt around a search-home response model, and the playlist song calls are moving to a shared status model. The trending fragment needs to compile against that and keep behaving as it does today. It should still show the trending search list, hide the loader on success, and offer retry on failure. Otherwise the feature breaks and the build fails.

Today TrendingFragment calls SongApi.fetchUserInfo with a ListenerCallback<TrendingBean>. On a successful response whose body is non-null with status 200, it hides loadingView and passes the bean to fillTrendingItems. That method clears trendingItems and reads result.getTrending_search() to get TrendingSearchListBean.TrendingSearchBean entries. On failure it hides the loader and deals with retryButton. The SongApi side is being redefined so that fetchUserInfo takes a ListenerCallback<SearchHomeBean>, backed by a POST to the search home endpoint. The current generic type therefore no longer matches.

I keep the fragment's logic exactly as it is and only change the type. The import, the callback's type parameter, the onResponse and onFailure signatures, the local result variable and the parameter of fillTrendingItems all switch to SearchHomeBean. I could wrap or adapt the new bean back into TrendingBean, but that adds a needless layer. It is cleaner to consume the endpoint's real response type. This assumes SearchHomeBean has a public status field and a getTrending_search() accessor that returns the same TrendingSearchBean list. I still need to check that in the bean. If it doesn't hold, this file won't compile.

The same migration touches PlaylistDetailFragment and SongListFragment, which move fetchTopicSongs callbacks onto StatusBean. Other users of TrendingBean probably need a look. A test should feed a status-200 SearchHomeBean and assert that trendingItems fills and the loader hides. It should also check that a null body or a non-200 status leaves the list unfilled, and that a failure hides the loader.